`decodeUnicodeString` treats any letter `u` followed by four hex digits as an escape, so ordinary text such as "u0041" or "ubeef" gets turned into a stray character. Only real `\uXXXX` sequences should be decoded; all other text must come through unchanged.

Right now the function first rewrites every `\u` to a bare `u`, then scans for `u` plus four characters that `toIntOrNull(16)` accepts. That normalization erases the difference between an escape and normal text, which is the cause of the bug. A plain word containing `u` followed by hex-like characters is decoded even though it was never an escape. I drop the replace step, so `normalized` is just the input, and require a backslash with `u` at `i + 1`. The four hex digits then come from `i + 2` to `i + 6`, and a successful parse moves `i` ahead by 6. The bounds check becomes `i + 5 < length`, which is exactly enough room for that substring, so an escape at the very end of the string still decodes.

The path where parsing fails should stay as it is, probably appending the current character and moving on. A lone backslash, `\u` with too few characters left, or `\u` followed by non-hex should therefore be copied through as written. Tests should check that `\u0041` decodes to "A" and that "u0041" stays literal. They should also cover a trailing escape, a short trailing `\u12`, mixed text around escapes, and the empty string.